The rating repository contract is hard to use correctly. Its suspend calls return an untyped result that callers must cast to a rating, and several parameter names do not describe what callers actually pass. For example, getRatings takes a page and a page size but names them as shop and country ids. The interface should be typed and self-describing, so callers need no casts and cannot misread the arguments.

Today getOrderRatingSuspended and submitOrderRatingSuspended return Result<Any>, and the doc comment even warns that a cast is needed on success. Both produce a Rating, so I am tightening them to Result<Rating>. The implementation then has to return that type, and callers can drop their casts. The parameter names are the bigger trap. In getRatings, shopId and countryId stand for a page and a page size. In getShopRatings, the names shopTypeId, vendorIds, districtId, cityId, pageNumber and page mislead the reader, so I am renaming them to shopId, slug, latitude, longitude, page and pageSize. Renaming keeps positions the same and types the same apart from slug becoming nullable, so positional call sites still compile. Any caller that passes named arguments against the interface will break and needs a look. The implementation's getShopRatings uses its own parameter names (orderBy, minRating, maxRating), which differ from the new interface names. Kotlin warns about that for named calls, so it is worth reconciling.

The Rx methods stay Single<Resource<*>>. The implementation's overrides are brought back to Resource<*> to match the interface. A compile-level check should confirm that the suspend results yield a Rating without a cast. A test should also confirm that getRatings still forwards page and pageSize in the same order.